Screens that page through lessons (the "more lessons" list, coupon lesson lists, live rooms, course packages, comment replies, the teacher application) still send their requests through the `dataManager` wrapper, while the rest of the app is meant to call the network API service directly. Having two entry points for the same endpoints makes calls harder to trace and keeps an extra layer to maintain. I want these screens to use the API service directly. The requests, paging, parameters and UI behaviour must stay exactly the same.

In the lessons "more" list, the load method picks a request by `contentType`. When `contentType == 4` it builds a `CourseRequestBean` with 1, otherwise 2. Other branches use a `requestBean` carrying the page, a page size of "10" and, where needed, a topic id. Each branch then calls a method on `dataManager` (`getCategoryLessons`, `getBoutiqueLessonPackagesByCategory`, `getFriendRecommendLessons`). It composes with `bindSchedulers(bindToLifecycle())` and subscribes a `BaseObserver` that updates `smartRefreshLayout`. The need is structural, not a bug. `dataManager` is probably a thin pass-through to the API service, and I want call sites to go to `apiService` directly. The same swap applies to the other activities that use the same pattern.

I am only changing the receiver, not the call shape. The method names, request beans, observer generic types and the `false` loading flag all stay as they are. I could delete the wrapper methods now or route everything through a new abstraction, but a plain receiver swap keeps each edit mechanical and easy to review. It also keeps scheduler and lifecycle handling identical. Before relying on this, I still need to check three things. First, that `apiService` is reachable from `BaseActivity` the way `dataManager` is. Second, that every method I call exists on it with the same signature and return type, `Observable` of the wrapped response. Third, that `dataManager` did nothing extra in between, such as caching or adding parameters.

Once every caller has moved, the wrapper methods can probably be removed, but only after checking for remaining users. A test should pin down that each `contentType` branch still sends the same bean values and page number. It should also check that the first page and later pages still update the refresh layout and adapter as before.